On the font properties panel, choosing a sound (.au) file for the selected item writes it to the wrong place. The chosen path and name go into the image path and name arrays of the current preview tab, and the image is refreshed. The sound of the button being edited never changes. The editor now works on buttons and slots, so the chosen sound should be stored on the current button's current slot, shown in the panel's sound field, and checked as a sound. The generated applet HTML should also update so it matches the new sound.

Right now this listener takes the editor from panel.editor and pops loadDialog with an "*.au" filter. If a name comes back, it joins getDirectory and getFile with nothing between them, so the directory string must already end in a separator. It then checks that the file exists. If the file is missing, it warns the user, blanks pathField, sets the image path to "" and the image name to "null" on project.preview.tabs[tabIndex] at itemIndex, and calls refreshImage. If the file exists, it writes the real path and name into those same image arrays. So a sound choice is being stored as an image on a tab, which is why the button's sound never changes.

The cause is that the listener still targets the old tab/item model. The sibling listeners for font name, size, style and color are moving to AppletEditor.FontPropertiesPanel. They reach the editor through panel.this$0, the compiler's name for the panel's enclosing AppletEditor instance, and they address project.pageView.buttons[currentButton] at currentSlot. I'm following that same model here so all the panel's listeners agree on which object they edit. Keeping panel.editor with the tab arrays would leave this one listener out of step with the rest.

For the fix I retype the panel field and constructor. I write to soundField instead of pathField, and store into soundPaths and soundFileNames on the current button and slot. Then I call validateSound for that slot instead of refreshImage, and I keep the order: both arrays are written before the validation call, so it sees the new path and name together. On the found-file branch I also call updateHtml with appletName. The applet properties listener does the same after a new background image, so the generated page picks up the new sound. I need to confirm that soundField, soundPaths, soundFileNames, validateSound and updateHtml exist with these names on the panel, the button and AppletEditor, and that the button arrays are large enough for every value of currentSlot.

Edge cases: if the dialog is cancelled, getFile returns null and nothing is touched. If the file is missing, the path becomes an empty string while the name becomes the literal text "null". That branch validates the sound but does not regenerate the HTML, and I should check later whether that leaves the HTML out of step. If the directory lacks a trailing separator, the joined path is wrong and the existence check fails.

A test should pin down the found-file path: soundField holds the full path, soundPaths and soundFileNames at the current button and slot hold the path and file name, validateSound is called for that slot, and updateHtml is called with appletName. For a missing file it should check the warning, an empty field, "" and "null" in the arrays, and a validateSound call. For a cancel it should check that no field or array changes. It should also assert that no tab image arrays are written any more.